In lines that mix character-style spans with metric-affecting spans, the per-chunk drawing loses the segment's size and typeface styling. It also leaves the last chunk's styles on the shared paint, so later drawing in the segment, such as the hyphen, can use the wrong paint. Separately, in right-to-left segments the automatic hyphen lands mirrored away from its proper spot. Text and hyphens should render with the correct styling and position.

In the chunk loop that draws backgrounds before the text, each chunk resets `spanPaint` with `copyFrom(paint)` and then applies the overlapping character spans. That throws away whatever metric-affecting styling was already on `spanPaint` for this segment, so chunks are measured and drawn with the base paint plus character styles only. It also mutates `spanPaint` itself, so anything later that reads `spanPaint` sees the last chunk's character styles. I'll create a separate `chunkPaint` once before the loop. Each iteration copies from `spanPaint`, applies the character spans to `chunkPaint`, and passes that to `drawSegment`. That keeps the segment's base styling per chunk and leaves `spanPaint` clean. Allocating a single paint outside the loop avoids per-chunk allocation.

For the hyphen, the code offsets by `-hyphenX` when `rtl`. The comment says the hyphen occupies the last `hyphenWidth` of the segment. I believe `drawX` is already the segment's left edge in both directions, so negating mirrors the hyphen outside the segment. That needs confirming where `drawX` is computed. A test should cover mixed-span chunks keeping size and typeface, `spanPaint` staying unchanged after the loop, and the RTL hyphen x position.